The tab-icon setup helper in the events fragment is called `setupTabIcons1`. The trailing "1" suggests a second variant exists, but none does, so readers go looking for it. The helper should carry a plain descriptive name, and the comments that mention it should match. Behaviour should not change.

In `Fragment_Events`, `setupTabIcons1` runs after `tabs.setupWithViewPager(viewPager)`. It loops over `0..2` and gives each tab a custom view, and tab 0 gets the colour icon. The `onTabSelected` listener depends on this, because it calls `tab.customView!!` and names the helper in a comment. The suffix carries no meaning here. `Fragment_Lvh` has a helper with the same odd name, so I'll rename both to `setupTabIcons` to keep them consistent.

This is a pure rename. The function is `private` in the events fragment, so only the call site and the listener comment need updating there. In `Fragment_Lvh` it is `internal`, so I should search the module for other callers before renaming it. The call order after `setupWithViewPager` must stay the same, or `getTabAt` returns null. No behaviour changes, so a compile and a quick check that tab icons still swap on selection is enough.